The play history lists a song seen for the first time at the end instead of at the top, and once the playlist is full it drops the newest entry rather than the oldest. History should stay newest-first, with the oldest entry dropped when full.

Today `addSong` always appends a new song with `items.add(realmSong)`. When the list is at `MAX_ITEM_IN_PLAYLIST`, it first calls `items.removeAt(0)`. That is right for an ordinary playlist, where index 0 is the oldest entry. A history uses `moveIfExist`, and there an existing song is moved to index 0, so index 0 is the newest end. A new song still lands at the tail, though, and eviction first removes index 0, which is the most recent play. The two branches disagree about which end is newest.

I keep the existing meaning, where with `moveIfExist` index 0 is newest. A new song goes to index 0, and a full list drops `items.lastIndex`. The plain-playlist path keeps appending at `items.size` and dropping index 0. The method comment needs to describe both orderings. A test should fill the history, re-add a song already present, and check that it moves to the front without being duplicated. It should then add a new song, check that the new song is first, and check that the oldest remaining song is the one evicted from the tail.